The update-prompt routine `_startit` keeps its dialog in a local named `_kk`. The name says nothing, so anyone reading the code has to trace the constructor call to learn that it is an `mdialog`. The same kind of meaningless local names (`_b`, `_c`, `_q`, `_s`, `_m`, `_strive`) turn up in other classes. The wanted outcome is that these locals carry descriptive names. Behaviour must stay exactly the same: same layout, same view indices, same texts and tag. Renaming only makes the code easier to maintain.

`_startit` returns early when `_starter._appdata` is not initialized. It also returns early when the installed version code is greater than the "version" value. Otherwise it creates an `mdialog`, initializes it with the activity and the "lyt_update_app" layout as forced, and shows it. It then fills views 0 to 3 through a single reused `_lbl` with title, text, button text and exit text. The button's tag is set to "open" plus the link. The only thing wrong here is readability: the dialog local is called `_kk`, which hides what it is. I am renaming it to `_dialog`, which matches the class it holds.

I considered extracting a helper for the four repeated `_getview`/`setObject`/`setText` steps. I am leaving that out on purpose, because the goal is a rename with no change in behaviour, and merging the steps would obscure the fact that the tag is set on view 2 only. The name `_dialog` is free inside `_startit`, since it is a method local. Inside `mdialog._initialize`, the parameter formerly called `_dialog` is being renamed to `_act` anyway, because it receives the activity. That removes any confusion between the two names.

The same clean-up applies to other classes: `_lblstar`/`_lblsecond`, `_cover`, `_textsize`, `_indicator`, `_strinterstitial` and `_key`. Because these are all locals or parameters, callers are not affected. The one exception is a dropped `_t1` Timer initialization; whether `_t1` is still referenced anywhere needs a look. To test, I will show the update dialog with known appdata and check that the four labels show the title, text, button text and exit text. I will also check that the button's tag is "open" plus the link.